A vertically centred form (垂直对齐 set to 居中) is placed inside a centring wrapper, but asking the form for its view returns only the inner layout, not the wrapper. Callers therefore have to work out the wrapper themselves. Asking for a form's view should give whatever is actually shown on screen, wrapper included.

Today, when the settings ask for centring, Rend builds a local LinearLayout called oll, makes it vertical, match-parent and gravity-centred, and puts ll inside it. getView still returns ll. As a result, callers such as the page renderer in MyJsonJob carry their own helper, outer, which reaches for the form's parent to find the wrapper. That is fragile, because it depends on the parent chain instead of on the form saying what it shows.

I am keeping oll as a field and having getView return oll when it exists and fall back to ll otherwise, so uncentred forms behave as they do now. The centring comment is updated to match. MyJsonJob can then call getView directly and drop outer. Other getView callers probably need a look, since a centred form now hands back the wrapper rather than ll. A test should check that a centred form's getView returns the wrapper and that an uncentred form's returns ll.